The shared-preferences helper goes by the name ProfileUtils2. That name does not say what sets it apart, and it suggests there is an older or competing version. Call sites across the app, including the waypoints screen, the track logger, the trip computer, the stats screen and the instrumented tests, all refer to this awkward name. The wanted outcome is that every caller uses the plain name ProfileUtils, with prefs read and written exactly as they are now. No stored keys or defaults should change.

Right now ActivityWaypoints reaches preferences through ProfileUtils2 in three places. getDefaultPrefs() persists the sort mode and reversal under "_wptsortmode" and "_wpssm_i", but only when maxDistance is Double.MAX_VALUE. The same call reads those values back when the list loads. getProfilePrefs(settings.profileName) is used in suppressLargeWarning to set "wpt_lar". Nothing is wrong with the behaviour; the problem is the name. I want ProfileUtils, and I will switch the import and every call site to it. I won't keep ProfileUtils2 as an alias or a thin delegating class. Two names for the same helper would just invite new code to pick the wrong one. So this is a straight rename with identical method names: getDefaultPrefs, getProfilePrefs and getDefaultEditor.

Since the helper class itself is renamed, every reference has to move together, or the build breaks. That covers TrackLogger (calibration time and loadSettings), ActivityTripComputerView (the saved tab index "__l2_m_sel"), ActivityStats, the ActivityMap2DemTest instrumented test, and probably a few more callers I still need to find with a project-wide search. The key strings, defaults and apply/commit choices all stay exactly as they are, so nothing the user has already stored is affected. No new test is needed. The existing tests, such as the DEM test that writes "shadow_map" and "srtm_url" through the helper, should compile against the new name and pass unchanged. That confirms both the default and the profile prefs still resolve to the same stores.